Two tests in the incident fields test class, covering reopening an incident from the service project's queue, start with the same dozen lines of setup. Each sets the service desk plan, adds the incidents queue, lets the user view the desk, reads the major incident field, signs in with the major incident flag on, and opens the "Operations" project from the board tab. Because the copies are identical, any change to how the queue is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared, with both tests behaving exactly as they do today.

Today both queue tests build their own starting point. Each sets `site.applicationPlans["jira-servicedesk"]` to "STANDARD", adds the "All incidents" queue on `desk`, calls `site.view` for the device's user, and takes `site.majorIncidentField().id`. Each then builds `MainTabs` with a `signedIn` hook that turns on `MajorIncidentConfig.IS_MAJOR_INCIDENT_ENABLED_CONFIG_KEY` through a `FeatureFlagEditor`, opens `home_tab_board`, and taps "Operations" in `projectsRv`. The text of the two copies is the same. Only what each test does between and after them differs.

What each test needs from that setup is the tabs object, to find views and fragments, and the field id, to hand to `majorSwitch`. So I'll move the setup into one private method in the test class. It returns both values as a pair, and each test takes them with a destructuring `val (main, field)`. A pair is enough for two values. A small data class would be more ceremony than this needs, and keeping the name `main` means nothing further down either test has to change. A JUnit `@Before` doesn't fit, because other tests in the class probably don't want a signed-in queue screen. Sharing it through a field would also hide the setup from the two tests that rely on it. A short doc comment on the method will say what state it leaves the screen in.

The subtle case is the second test. There, the site setup currently runs before the test wraps the server's dispatcher with its `answering` / `asked` logic. With the shared method, that setup runs after the wrapper is installed, since the wrapper has to exist before sign-in. I expect this to be harmless. The plan, queue and view calls most likely change the fake site's in-memory state rather than go through the server. The wrapper passes requests on to `dispatcher.dispatch`, which probably reads that state when the request is served. Also, `answering` starts true, so every read during sign-in and navigation is still answered. I'll still check that `addQueue`, `view` and `majorIncidentField` make no requests that the wrapper would count as the issue's reads and mistake for the reread it is waiting for.

Nothing else changes. Both tests keep their `@Config(qualifiers = "w320dp-h470dp")`, their loops and their assertions. The imports they already use (`JiraApp`, `RuntimeEnvironment`, `FeatureFlagEditor`, `FeatureFlag`, `EvaluationReason`, `MajorIncidentConfig`, `AppR`) are still needed, because the method lives in the same class. The existing `majorSwitch` helper stays as it is.

No production code is touched, so no new test is needed. Both existing tests should pass unchanged. The first reopens "Checkout is down" six times and checks what the site holds each time. The second leaves the screen while the reread is still unanswered and checks the switch on reopening. If the second test starts failing or hanging, the likely cause is the new order of site setup against the dispatcher wrapper.

If a third queue test comes along later, it can call the same method. Any future change to how the queue is reached, such as a different project name or flag, is then made in one place.